The map filter button row no longer builds against the current category and filter model. The category name constants have been reshaped: they are now plain properties rather than zero-argument functions, and the old restaurant, clubbing and hotel names have become eating, goingOut and sleeping. Whether a filter category is enabled is now a property rather than a method. The filter row still has to show the right icon for every category in each of its three selection modes, and the layout editor preview still has to show its three sample buttons.

FilterButton does three things with categories. In edit mode it builds three sample buttons from CategoryNames.hotel(). In setCategories it maps each VelvoVo to a button using iconName, hasSelection() and isEnabled(). And a companion map, iconResources, links each category name to a per-mode map from VelvoVoMode NONE, PART and ALL to a drawable. All of these still use the old shape: function calls on CategoryNames with the old names sights, shopping, useful, restaurant, clubbing and hotel, and isEnabled() as a method. The surrounding code has moved on. The neighbouring fragments are being moved to property-style access, injected constructors and free helper functions, and this file just needs to follow the current API so it compiles.

The fix is mechanical, but the key renames need care. Restaurant becomes eating, clubbing becomes goingOut, and hotel becomes sleeping. The drawables should stay exactly as they are: the restaurant, clubbing and hotel images stay correct, and only the map keys change. I could rename the drawables too, but that would spread into resource files for no real gain, so I'm leaving R.drawable names alone. The edit-mode preview moves from hotel() to sleeping, which keeps the same hotel icon. In setCategories only isEnabled loses its parentheses. I'm leaving hasSelection() as a call, because it is still a method as far as I know, though I should check VelvoVo to be sure.

The main risk is silent mismatch. The doc comment says the map keys must match VelvoVo.iconName exactly. If the strings behind eating, goingOut or sleeping differ from the old restaurant, clubbing or hotel values, the new keys are correct only if the data producing iconName uses the new constants too. I need to check that the code filling iconName, probably the filter repository or mapper, uses the same CategoryNames values. Otherwise a lookup misses and the button gets no icon, or fails, depending on how createButtonView handles a missing key. That handling is worth reading before I finish.

Beyond this file, other users of the old CategoryNames functions and of isEnabled() need the same update. The map-list fragments are being moved to the new helper style too. A project-wide search for sights(), shopping(), useful(), restaurant(), clubbing(), hotel() and isEnabled() should find any leftovers, which the compiler will flag anyway.

For tests, I'd pin down that every CategoryNames value used by the filter data has an entry in iconResources, and that each entry covers all three VelvoVoMode values. A small test that runs setCategories with one VelvoVo per category, in each mode and with enabled on and off, and checks that it draws without a missing-resource failure, would catch a future rename slipping out of step again.